Tapping Rent on an SVOD package page starts the same purchase as renting a single event, so the package's own offer is never the thing being bought. Renting from a package page should buy that package's offer, and a declined payment there should leave the button reading "Rent".

Today `ScreenStateStore.performAction` handles `RENT` by showing the rent confirmation and passing a `RentalConfirmHandler` the view, menu type, event, channel and `ActionParams`. `ActionParams` is empty, so nothing identifies which package offer a package page represents. I will give it a `SvodPackage.PackageOffer` field. `ActionParams` is already meant as the extras bag handed through to the result handler, so this avoids widening `performAction`'s signature. In the `RENT` case I will set `purchaseSource` to that offer only when the menu type is `ACTION_MENU_SVOD_PACKAGE_PAGE` and params is non-null. Otherwise it is null, which also clears any value left by an earlier package-page rent.

The test should cover a declined payment from a package page. It builds params with a "svod-sports" offer, runs `RENT` with the package-page menu type, confirms, and checks that the button still reads "Rent", just as the plain event path does. The paid case that follows should probably still behave as before.